The main activity is very hard to work on because most of what it calls goes through short, unclear names: the base class, the navigation helpers, the custom-tab builder, the toast helper, the event-bus calls and the foreground-service starter. No one can tell what a call does or check it against library documentation. I want this activity rewritten against the real public APIs of the libraries it already uses (AppCompat, Navigation, Custom Tabs, Toasty, EventBus, ContextCompat), with behaviour unchanged: same navigation, same purchase tab look and animations, same toasts, same event handling.

Right now MainActivity extends h_2 and calls things like q_2.b(z.a_2.d(this)) to get the NavController. It wires the bottom navigation by hand with d1.a_2 and d1.b_2 listeners, reaching into navController.h and navController.l. The purchase tab goes through b_2.a_2 with single-letter methods, and toasts come from pb.a_2.b and pb.a_2.d. The event bus is reached through uc.b_2.b().j and .l, with @j_2 as the subscribe annotation. Each call works, but its meaning has to be guessed, and reaching into navController.h and navController.l ties the code to internal fields. The player listener and the messaging worker are being moved onto named ExoPlayer, Volley and EventBus APIs at the same time, so this activity should follow.

Most of the mapping is one-to-one. The class extends AppCompatActivity, O(myToolbar) becomes setSupportActionBar, and navController.d becomes navigate. navController.g(R.id.navigation_channels, true) becomes popBackStack with the same arguments, so the favourites launch still replaces the start screen. a0_2.H becomes ContextCompat.startForegroundService. pb.a_2.b with a length becomes Toasty.error, and pb.a_2.d becomes Toasty.success. onStart and onStop register and unregister with EventBus.getDefault(), and the handler is annotated with @Subscribe, keeping ThreadMode.MAIN.

The bottom navigation is the one place where I am not just renaming calls. The current code installs an item-selected listener, seeds the selection from the last back-stack entry when the stack is not empty, and then adds a destination listener. NavigationUI.setupWithNavController(navView, navController) does all of that, including the empty-back-stack case. Rebuilding the two listeners by hand against public types would copy library behaviour for no gain. Navigation.findNavController(this, R.id.nav_host_fragment) replaces the lookup. It probably throws on its own when no controller exists, so the null check that throws IllegalStateException can stay, though it may never be reached.

The custom tab needs care about ordering. The old code put the exit-animation bundle on the builder's intent before building. With the public API I build first and then put the same extra on customTabsIntent.intent, which is the intent launchUrl sends, so the bundle still travels with it. The two scheme ids 2 and 1 become COLOR_SCHEME_DARK and COLOR_SCHEME_LIGHT, so both still get the same params. Those params now come from CustomTabColorSchemeParams.Builder().setToolbarColor. The colour still comes from ContextCompat.getColor with the alpha byte forced to 0xff. Start animations use setStartAnimations with fadein and nothing.

The other edge cases are the launch routing branches. "Player" and "PlayerFromFCMAutoplay" go straight to navigation_player. "PlayerFromFCMNotification" copies the extras into preferences before navigating. The favourites default still only applies when favourites_enabled is true. None of those conditions change, only the calls they make. The activity's imports need updating, and the build needs the androidx.browser, navigation-ui, Toasty and EventBus dependencies. They are probably present already, since the other files use them, but that still needs a look.

A test should launch with fragID "Player" and check that the current destination is navigation_player. A second launch with favourites enabled should check that navigation_favourites is current and that navigation_channels is off the back stack. After the graph loads, the bottom navigation's selected item should match the destination. Purchase should send an intent that carries the exit-animation extra and the purchase URL. The activity should be registered on the default EventBus between onStart and onStop and not after. The licence result paths should show error toasts on failure and a success toast when a user-initiated check returns the status "Licenced".